The chat list DAO, and the other DAO classes next to it, call the Room database, its invalidation tracker and RxJava's Single through short, unclear method names such as d(), e(), D(), i() and m().e(...). These do not match the Room and RxJava API the app builds against, so the data layer cannot be built or checked against the real library, and the code is hard to read. Every DAO should use the libraries' real API names, with the same transaction, binding, row-count and LiveData behaviour it has today.

Right now every write in ChatListDaoImpl follows one pattern through short calls on the database. It calls d() (markAsRead skips this step), acquires and binds the statement, calls e(), runs executeUpdateDelete or the adapter inside a try block, calls D() only when that returns without throwing, and calls i() in finally, along with releasing the statement where there is one. The two LiveData queries go through database.m().e(tables, false, callable), and markAsRead wraps its work in Single.d(callable). The comments in the file describe only the order of these calls, not their roles; from that order, d() asserts that no suspending transaction is open, e() begins a transaction, D() marks it successful, and i() ends it.

The problem is that none of these names exist in Room's public RoomDatabase, InvalidationTracker or RxJava's Single API. They probably will not resolve against the published libraries, and a reader cannot see from the call site what each one does. The mapping is fixed by those roles. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful, i() becomes endTransaction, m().e(...) becomes getInvalidationTracker().createLiveData(...), and Single.d becomes Single.fromCallable.

I am renaming one call for one call. I am not adding a subclass with shim methods that keep the short names, and I am not folding the try/finally blocks into runInTransaction. A shim would keep the unclear names. A restructure would change the exact order that the comments and the code depend on: the assert before the statement is acquired, begin only after all arguments are bound, success only on a normal return, and end plus release on every path. Keeping the shape means the behaviour stays the same. That includes the delete binding loginIdx at position 1 and otherIdx at position 2, markAsRead returning a boxed Integer that is 0 when the conversation has no row, and each LiveData call opening a fresh cursor and closing it in finally.

The same treatment has to reach the sibling DAOs. ChatDetailDaoImpl gets the same transaction and LiveData renames. LoginUserDaoImpl and PurchaseInfoDaoImpl also need their adapter overrides renamed to createQuery and bind. Their statement type becomes SupportSQLiteStatement, their bind calls become bindLong, bindNull and bindString, and acquire/release, executeUpdateDelete and adapter insert take their real names. Those files need the SupportSQLiteStatement import, and PurchaseInfoDaoImpl also imports RxRoom. Other DAOs probably need a look too. One edge case is that the comment above the delete in this file still speaks of d(), e(), D() and i(), so it needs a look to match the new names.

There are a few other edge cases. In the two-argument LiveData query, the statement is bound before createLiveData is called and is reused on each invalidation, so I am not moving those binds. markAsRead's callable still runs only on subscription, so nothing touches the table until then. In update, handleMultiple still returns the total that is passed back.

A test should first show that the data layer compiles against the real Room and RxJava artifacts. With an in-memory Room database, it should then check several things. insert followed by the query LiveData emits the row. update returns the count of changed rows. delete removes only the row matching loginIdx and otherIdx, in that order. markAsRead returns 0 for a missing conversation and 1 for an existing one. An exception thrown inside a write rolls back and leaves no open transaction behind.